Several identifiers in the task module are misspelled: the template-storage constant `DEFAUT_TEMPLATE_KEY`, `getSystemBrowPkg`, and a local variable named `manger`. These names are hard to search for and read poorly. They should be spelled correctly everywhere, and stored data must keep working.

In this parser, the default template bean is read from `TaskBaseDataImpl` under `TaskConstant.DEFAUT_TEMPLATE_KEY`. The parser then decides whether the template needs updating and saves the bean back under the same constant. The constant name is misspelled, and the same constant is used in `TaskTemplateImpl`, `TaskHasImpl` and a test helper. I am renaming the constant to `DEFAULT_TEMPLATE_KEY`. Its string value stays "defaultTemplateKey", so records already saved on devices still resolve and no migration is needed. Changing the value instead would orphan the cached templates.

Because this is a public constant, every reference has to change together: the query and save here, the three uses in the template implementation, the fallback in `TaskHasImpl`, and the test. I am doing the `getSystemBrowPkg` to `getSystemBrowserPkg` rename and the `manger` to `manager` local rename in the same pass. Callers of the browser method probably live elsewhere and still need a look. The existing tests should keep passing unchanged apart from the updated references. They should confirm that a template saved by the parser is still found by the later lookups.